The shared UI helper file no longer builds against the updated libraries and the refactored in-house modules. Several things it calls have changed: the tint helper, the debounced click listener, the header-view accessor on LtAdapter, the main-thread check on AppContext, and the Glide RequestListener callbacks. Until these calls match, nothing that uses these helpers can compile. Separately, showing a plain list in a RecyclerView still needs a hand-written adapter subclass for every screen. We want a one-call way to fill a vertical RecyclerView from a typed list and a row layout, with a typed bind callback.

This file holds RecyclerView, View and Glide extension helpers. setLayoutAdapter attaches an adapter. setTint colours an ImageView directly, and for other views goes through ImageUtils, leaving the background unchanged if that returns null. setViewClick wires debounced or plain clicks and subtracts exactly one from adapterPosition when an LtAdapter has header views. applyImg throws on a non-main thread only in debug builds. requestListener sets the GIF loop count and returns false on failure, so Glide shows the error drawable.

None of that behaviour needs to change. What breaks is the set of names and signatures it calls. The ImageUtils tint method is now named tint. DebouncedClickListener's callback is onDebouncedClick, which also matches the new click extension elsewhere. LtAdapter exposes getHeaderViews instead of getmHeaderViews. AppContext.isMainThread is a property, not a function. The RequestListener overrides must match the newer nullability, probably from a Glide upgrade: onLoadFailed takes a nullable model and a non-null target, and onResourceReady takes a non-null DataSource. These are mechanical fixes. I keep the logic identical so click positions, the debug thread check and the error-drawable behaviour stay as they are.

The new part is possible because SimpleLtAdapter is now generic: SimpleLtAdapter<T>, with bindData receiving a T. Without that, a typed helper would have to cast from Any?, much as HomeTypeAdapter still casts from HomeTypeBean?. I could write yet another concrete subclass per screen, or build on the new BaseLtAdapter. BaseLtAdapter, though, is untyped over a MutableList<Any>, while SimpleLtAdapter keeps LtAdapter's header handling and the itemLayoutId inflation. So I subclass SimpleLtAdapter<T> with a nullable binder lambda. The binder is set through a builder-style function called inside an init block. A RecyclerView extension constructs the adapter, applies init and hands it to setLayoutAdapter, so the result uses the same layout setup as every other caller. The function name says "no state" on purpose: the callback receives only the holder, item and position, and rows are expected to be fully redrawn on every bind.

There are some edge cases. If init never sets a binder, rows are inflated but bound with nothing, because the call is a safe invoke. That is quieter than throwing, which is acceptable for a convenience helper. The adapter passes null as the view to SimpleLtAdapter, so it supplies no header or bottom view of its own. Positions given to the binder are whatever SimpleLtAdapter's bindItem passes, and its comment says header rows are already excluded. An itemLayoutId of 0 would go to the createView path and throw, so callers must pass a real layout. The list is taken as a read-only List<T>, so updates mean replacing data elsewhere and notifying the adapter.

Other places have to follow. Every SimpleLtAdapter subclass now needs a type argument and a typed bindData. HomeTypeAdapter is being moved over already, and the remaining subclasses still need a look. Other callers of the old ImageUtils, DebouncedClickListener, LtAdapter and AppContext names must be updated too. The setTint comment still refers to the old ImageUtils name and should be checked for consistency.

A test should check that filling a RecyclerView this way binds each list item with its own position and that no binder means no crash. Separately, it should confirm that setViewClick still reports adapterPosition minus one when an LtAdapter has a header and the raw position otherwise, and that the load-failure listener still returns false.